The spending sheet's week and month tabs have no test coverage. Today the only spending-sheet test checks the delta text after the estimate line. Nothing confirms that the week tab draws 8 weekly bars and the month tab draws 6 monthly ones. Nothing checks that the newest period is named under the chart, or that tapping a bar names that bar's own period. I want a UI test that proves both tabs behave this way. I also want the steps for opening the sheet shared between tests, so the two tests do not repeat them.

The existing delta test opens the sheet inline. It waits for the spending title from the Khmer-localised context, taps it, and then waits for text that ends with the "up" delta string. A second test needs the same opening steps, so I am moving them into a small helper called openTheSpending. That helper should also wait until the first stat title, spending_stat1_title, is on screen. Without that wait, a test could start tapping tabs before the sheet's content is there. The delta test keeps working unchanged, because it still waits for its own text afterwards.

The chart bars have no text of their own, so I need another way to find them. The window label reads "first – last". I take the last node whose texts contain " – ", skip that node and the forward arrow after it, and keep taking nodes for as long as they carry an OnClick action. This depends on the node order, so it is fragile. If the layout puts something clickable between the arrow and the bars, the helper will count it as a bar. Tags on the bars would be sturdier, but that means touching production code, and this change is only the test.

The expected periods come from today's date. A week starts on the Monday on or before today. The newest weekly bar is that Monday, formatted with CarUtils.dateFormatter, and the oldest is seven weeks earlier, giving eight bars. For months I use CarUtils.monthLabelFormatter on today and on five months back, giving six bars. I still need to check that those two formatters are the ones the sheet actually uses for its labels. Otherwise the strings will not match.

For each tab, the test taps the tab and waits until the bar count is right, then asserts that count. It then checks that the newest period's label is shown. Next it taps the first, oldest bar by its semantics id and checks that the oldest period's label appears. One edge case is a week that crosses a month or year boundary. That should be fine, since the formatters do the work.